The forum profile header loads its avatar through Fresco, but the calls use cryptic names such as `a_2.a()`, `.a(...)`, `.c()` and a bare field write `builder.d = false`, plus chains of casts. It is hard to tell what the code does or to change it safely. The same pattern appears on other forum screens.

The wanted result is avatar loading written against Fresco's normal, documented controller-builder calls. It should be readable and keep working with the library's ordinary API. Behaviour must stay the same:
- a theme-specific default avatar when no URL is given,
- no animation autoplay,
- reuse of the view's existing controller,
- errors logged.

The header-binding code in `ForumProfileFragment` returns early if the view is null, then looks up `card_header_ico` as a `SimpleDraweeView` held in `dpImg`. Inside a try block it branches three ways. If `headerImageUrl` is empty and `appConfig.PrimaryBgColor` equals "DARK", it builds an image request for `default_avatar_dark`. If the URL is empty and the theme is anything else, it builds one for `default_avatar_light`. Otherwise it hands `Uri.parse(headerImageUrl)` straight to the builder. In every branch it then:
- sets a field `d` to false,
- passes the view's current controller through `.a(...)`,
- calls `.c()` to get the controller it installs.

Any exception is passed to `ErrorLogger.log`.

The problem is that none of those names explain themselves, and their meaning is unclear from the code alone. Going by how Fresco's builder is normally used, I read them this way:
- `a_2.a()` is probably `Fresco.newDraweeControllerBuilder()`.
- `common.util.e.a(resId)` is probably `UriUtil.getUriForResourceId`.
- `ImageRequestBuilder.a(uri)` followed by `.a()` is probably `newBuilderWithSource(...).build()`.
- The `d` field is the autoplay-animations flag.
- The final `.a(old)` and `.c()` are `setOldController` and `build`.

I will write each branch with those public calls on a `PipelineDraweeControllerBuilder`, which also removes the double casts. I will keep the three branches exactly as they are: the two default-avatar branches go through an image request, and the URL branch uses `setUri`. Because the request shapes don't change, I'm not altering how images are fetched. I'll also rename `dpImg` to `avatarView` so the name says what it holds.

The dark and light branches are nearly identical, and I could fold them into one drawable choice or a shared helper. I'm holding off on that. Keeping the structure one-to-one makes it easy to check that nothing moved except the spelling of each call. `ForumAccountFragment` and `ForumStatisticsFragment` get the same mechanical conversion with the Fresco imports each one needs, and doing them all the same way keeps them consistent. Other screens probably use the same pattern and still need a look.

A few edge cases carry over unchanged:
- A null view still returns early.
- A missing avatar view still skips loading.
- `PrimaryBgColor.equals("DARK")` is evaluated inside the try, so a null colour would still only be logged.

The `setAutoPlayAnimations(false)` call must stay explicit in every branch, since dropping it would change behaviour for animated images. Likewise `setOldController` must still be passed so Fresco can reuse the controller when the header rebinds.

A test should check what controller gets installed in each case:
- With an empty URL and the DARK theme, the controller's request points at the resource URI for `default_avatar_dark`.
- With an empty URL and any other theme, it points at `default_avatar_light`.
- With a non-empty URL, it requests that parsed URI.
- In all three cases animation autoplay is off.

This probably needs Fresco initialised under Robolectric or an instrumented test, plus a check that the screen still compiles and renders the header title when image loading throws.